A network's vertex list leaves out nodes that only have outgoing links or only have incoming links. A sink such as D in C->A, A->B, A->D, B->C should be a vertex. Every endpoint of every link should be a vertex, listed once in first-seen order.

Right now the rebuild loop adds a node to vertices only at the moment it shows up in the second of edgesFromMap and edgesToMap. So pure sources and pure sinks never get in. getVertices then ignores that list entirely and returns nodeDataFrame.rows(), which also seems to hold only nodes with outgoing links. For the example links C->A, A->B, A->D, B->C, that gives A, B, C and drops D.

My fix is to negate both checks. A node is added the first time it appears in either map: when it enters edgesFromMap and is not yet in edgesToMap, or the other way round. That keeps each node once and keeps first-seen order. getVertices should return vertices rather than the node frame rows. The node frame stays as it is, keyed by source nodes with a Links count. A test should check that D appears in getVertices but not in the node frame rows, and that getEdgesFrom("D") is null. It should also check that after the link frame is filtered, the vertices shrink to the nodes of the remaining links.